The order detail screen no longer fits the rest of the app. Other screens and the order model have moved off the old `TaxiApp` facade, the `app.common` and `app.log` packages, and the `Coordinates` type. This screen still calls all of them and still builds its screen config the old way, so it falls out of step with its base map class and the shared order model. Bring it onto the same app-wide entry points, geo point type, logger and fragment config as the other screens. It must behave exactly as it does now: menus, cancel and change-driver dialogs, the track button, toasts and map routing.

This fragment reaches app-wide state in several ways. It goes through `TaxiApp` for the profile's current order, driver phone and money formatting. It also uses `TaxiApp` for the orders service (reload, cancel, change driver, confirm car on site), the notifications track button, the settings flags (`cancelEnabled`, `mapEnabled`, `trackEnabled`, `retryEnabled`) and the helpers `dpToPx`, `callSupport` and `dialPhone`. The clipboard feedback goes through `App.toast`. Positions are typed as `Coordinates`, and the screen config is a `ScreenFragment.Config`.

The rest of the code has moved on. `BaseMapFragment` now reads settings, location and the map fallback from `AppConfig`, imports `app.geo.GeoPoint` and `app.util.Logger`, and keeps `currentLocation` as that geo point. `AddressSearchFragment` uses `AppConfig.showMessage` and `AppConfig.location`. The order model in `app.core` imports `app.geo.GeoPoint` and `app.base.App` and formats prices through `AppConfig.formatter`. So this fragment has to follow: its `setCurrentLocation` override has to match the base signature, and values such as `order.driver.region` and `getFirstLocation().getCoordinates()` now come back as the new geo point.

For the most part this is a mechanical swap. `TaxiApp` becomes `AppConfig` member for member, `App.toast` becomes `AppConfig.showToast`, the logger import moves to `app.util`, and `createConfig` returns a `FragmentConfig`. For positions, I write `app.geo.GeoPoint` fully qualified and don't import it. This file already uses osmdroid types, and the refresh check calls `toGeoPoint()` and passes the result to `screenBox.contains`, which probably expects osmdroid's own `GeoPoint`. A plain import of the app's class would likely clash with that name or make the code hard to read. Qualifying it at each use keeps the two types apart. The signatures of `setCurrentLocation` and `showRouteMarker` and the locals in `refreshRoute` and the delayed refresh runnable all change this way. I also update the comment that spoke of "an empty Coordinates" so it names the new type.

Behaviour has to stay exactly as it is. Status 4 with no current order still calls `Navigator.openDefault`, and otherwise refreshes the map only if needed. In status 6, the cancel item and map panel still depend on `cancelEnabled` and `mapEnabled`. The cancel dialog still captures the order when it opens. `onPause` still clears the track button and all three handlers. The delayed refresh still returns early when the pickup point or the driver is inside the scaled screen box. With no driver, `refreshRoute` still passes an empty point, which relies on the new type's no-argument constructor giving an empty point, as `Coordinates` did. I need to check that `isEmpty` and `toGeoPoint` exist on `app.geo.GeoPoint` with the same meaning.

Other pieces still need a look. `formatMoney`, `getDriverPhone`, `notifications.setTrackButton`, `orders.confirmCarOnSite` and the settings fields must all exist on the new entry points. `FragmentConfig` must carry `layoutId` and `titleId`. `getPickupPoint` and the route locations must return the new geo point so the assignments compile. Any remaining `Logger` calls must match the `app.util` API.

For tests, compiling against the updated base class is the first check. After that, I want to confirm a few things. The copy-phone toasts still show "Номер телефона скопирован" and "Ошибка: номер телефона не найден!". The menu items enable and hide per settings and status. Pause drops the track button. A location update through the new `setCurrentLocation` still schedules the delayed refresh. The route marker mode still picks the pickup point for statuses other than 1 and 6.